The shared Robolectric test base has no way to get at a dialog an activity or fragment has popped up, such as the daily login tip. Tests need to find the most recently shown dialog holding a given view. With it they can assert on its contents and visibility, or assert that no such dialog appeared at all.

AppTestBase already carries helpers like nextStarted, which reads the next started activity through shadowOf. Nothing in it deals with dialogs yet. The new MainActivity, NewHostFragment and HostFragment tests need to pull up dialogs built from custom layouts. The login tip with tv_days and tv_cridits is one. These are often plain Dialog instances, not AlertDialogs, so ShadowAlertDialog's latest dialog probably won't cover them. ShadowDialog.getShownDialogs keeps every dialog shown in the test, which lets me search by content.

I'll add a protected helper that first idles the main looper, since shows are often posted. It then walks getShownDialogs from the end backwards and returns the first dialog whose findViewById(viewId) is non-null, or null if none match. Walking backwards means the newest one wins when the same layout has been shown more than once, for example when several activities are built in one test. Returning null lets a test assert that the tip was suppressed. A test should pin down both of those cases. The helper only finds shown dialogs; callers still check isShowing themselves.